The paged layout misbehaves in three ways. A horizontal fling sends the pages to the wrong end, the opposite of the finger's direction. A fast vertical fling can also count as horizontal when its vertical velocity is negative. When the layout sits away from the window's top-left corner, as the chooser panel does, it picks the wrong current page. Page-scroll callbacks fail when no divider drawable is set. Paging should follow the finger, report the right page wherever the panel sits, and work without a divider.

In onFling, a positive velocityX (finger moving right) with the spring's current value (spring.d.a) above zero springs to getMaxScroll(). A negative one springs to 0. That is backwards: moving right should go toward 0, and moving left toward the maximum. I swap the two targets. The condition compares velocityX against a signed velocityY, so any upward fling with non-zero velocityX, with negative velocityY, passes the "horizontal wins" test. Comparing against Math.abs(velocityY) on both branches fixes that. Anything else still falls through to snapToPage(false).

findCurrentPage takes the midpoint as half the parent's width and height. Those are local numbers, but each child's bounds come from getGlobalVisibleRect. Once the parent is offset in the window, the midpoint lands in the wrong place and the hit test misses. I take the parent's own global visible rect into childBounds and use its centerX and centerY. Reusing childBounds is fine because I read the centre before the loop overwrites it. The scroll callback computes pageWidth with getDividerDrawable().getIntrinsicWidth(), which probably throws when there is no divider. The class already keeps dividerWidth, and findCurrentPage uses it, so I use that field instead to keep the two consistent.

The test should place the paged layout inside an outer frame with a top margin, so the parent is away from the corner, and use no divider. It should attach a page listener that records the position from onPageScrolled. After settleToPage(1), it should check both the child translations and that the reported page is 1.